The pressure pump calibration page doesn't do its job. The "current pressure" field shows a made-up random number below 0.4 rather than the reading that comes from the pump, so nobody can calibrate against it. The save button checks that the side panel, expansion spray and calibration fields hold numbers and then shows "保存完成", but it stores nothing. When the page is reopened, the values are gone. The page should show the real reading and keep what the user saves.

Right now the PRESSURE handler in PressurePumpFragment receives the pump's value in msg.obj and reads it into a local called pressure. It then ignores that value and writes random.nextDouble()*0.4, formatted as "0.00", into et_now_pressure. The save branch runs Float.parseFloat on the three inputs, hits an empty `if (server != null)` block, and toasts success. So the display is fake and saving has no effect. My fix is to format the incoming pressure in place of the random value. On save, after the parse check passes, I'll write the side panel and expansion spray texts to ConfigUtil through setSidepanelElectric and setExpansionsprayElectric.

I'm keeping the parse-first order so that any non-numeric field still lands in the existing catch and its failure toast, with nothing half-saved. The calibration field stays validated only. Reopening the page has to show the stored values, so the code that fills the fields probably reads the same ConfigUtil keys. That needs a look, because if it doesn't, the saved numbers won't come back.

The test should use a real data path. It starts an Rs485Device that answers "pressure=2.75", points ConfigUtil at it over TCP, and calls initPressurePumpServer. It then opens the page and waits until et_now_electricfragment shows "2.75". Next it enters 1.5, 2.25 and 1, clicks save, reopens the page, and checks that the side panel and expansion spray fields read back "1.5" and "2.25". In a finally block it sets the transport back to CLOSE, reinitialises the server and stops the fake device, so later tests don't inherit a live connection.